The avatar upload code in the profile screen is hard to read. In the upload routine the variables are called `bm`, `baos` and `bs`, which say nothing about what they hold. Two multipart parts are named `file` and `fileName`, and the second one sits right next to an unrelated `filename` string, so they are easy to mix up. In the gallery branch of the activity result, a content `Uri` is stored in a variable called `imageUrl`. The names should say what each value is, so the upload path is easier to follow and change safely. Nothing about upload behaviour should change.

The upload routine takes a `Bitmap` and compresses it as JPEG at quality 50 into a `ByteArrayOutputStream`. It turns the result into a byte array and wraps that in a request body. It builds two `MultipartBody.Part`s, one from the body under form key "file" with the name "image.png" and one under "file_name" with the value "avatar". It then shows the loading dialog and passes both parts to `DLRequestManager.instance.uploadImage`. The names get in the way. `bs` and `baos` hide the fact that these are JPEG bytes. The parts `file` and `fileName` read like a file and a string, not like form parts, and `fileName` differs from the local `filename` only by case. In the activity-result handler, `imageUrl` holds the `Uri` from `data?.data`, which suggests a web address.

I'm renaming only, within the two method bodies. `bm` becomes `bitmap`, `baos` becomes `jpegStream` and `bs` becomes `jpegBytes`. The parts become `filePart` and `fileNamePart`, and `imageUrl` becomes `imageUri`. The Kotlin parameter rename on `uploadAvatar` is local to the function. The call sites pass the argument by position, so callers need no edit. I'm leaving the `filename` string as it is, because the "Part" suffix now sets the two names apart. The comments about quality, the loading dialog and undecodable streams stay accurate, so they stay.

The request keeps the "image/png" media type and the "image.png" name even though the bytes are JPEG. A rename should not change what goes to the server, so I'm keeping those literals exactly as they are. Whether they match the payload is a separate question that needs its own look. The form keys "file" and "file_name", the quality of 50, and the `?: return` on a failed decode also stay the same.

There is no new behaviour to test. The useful checks are that the project still compiles with no leftover references to the old names, and that a captured upload request is unchanged. That means the same two form keys, the same name and media type on the file part, the value "avatar", and the same compressed bytes for a given bitmap.